The toolbar binding's button that closes the screen is still called buttonOne. That generic name hides what the button does. It should be named after its fullscreen role so the click handling reads clearly. The intro layout hide in the watch flow also carries a cast it does not need and should lose it. Behaviour must not change.

In ClickDispatcher, the toolbar branch compares the clicked view against views.buttonOne and finishes target when they match. It compares against views.actionView to open the notification channel settings. The name buttonOne says nothing about the button's role, so anyone reading the dispatcher has to look up the layout to learn which button closes the screen. I'm renaming the field on the binding to fullscreenButton and updating this comparison. The generated or hand-written ToolbarViews class and its layout id need the same rename. Any other references to buttonOne elsewhere probably have to follow, and I still need to search for them. The (Button) cast stays, because the comparison is an identity check either way.

While I'm in this file I'm also dropping the redundant LinearLayout cast on layout.introLayout before setVisibility(8). The call is the same on any View, so this is a pure cleanup, assuming introLayout's declared type already exposes setVisibility. A test should confirm that tapping the renamed button still finishes the activity. It should also confirm the watch button still hides the intro and shows startText.